The spatula right-click procedure reads its x, y and z coordinates through long, wrapped expressions that explicitly unwrap each Integer or Double value. This is noisy to read and out of step with the tidier style being applied across the other block procedures. Make it compact and consistent without changing which values it accepts or produces.

Right now each coordinate goes through a ternary on dependencies.get. If the value is an Integer, it is cast to Integer and intValue is called. Otherwise it is cast to Double and doubleValue is called. Each ternary spans two lines. I want a single line per coordinate using direct primitive casts on the Object. Casting an Object to int goes through Integer and unboxes, and casting to double goes through Double, so the checks are the same as before. A Float or Long still fails with a ClassCastException, and a missing key still fails on null. The ternary still widens the int branch to double, and the later int casts still truncate toward zero, as the existing comment says.

The same rewrite is going into the sink procedure, alongside dropping redundant SoundEvent casts in the sound calls elsewhere. This file's sound code probably deserves a look for the same cast. A test should confirm that Integer and Double inputs give identical x, y and z values before and after.